When more than one pet card detail page exists, binding a card on one page can send the pet of whichever page initialised last. Binding should always use the pet passed to the page where the user binds, so cards attach to the right pet.

The companion object holds selectPetBean, which every instance shares. initView writes it, so it holds the pet of the page that initialised last. bindPetCard then reads selectPetBean?.petNo into the ZcbBindCardModel. If a second fragment initialises after the first, binding from the first page uses the wrong petNo. The bind callback also reads the same field.

The smallest fix is to have bindPetCard reload selectPetBean from its own arguments ("card_plus_pet_info") right before it builds the model. That overwrites the shared field with this page's pet, so the callback that follows probably sees the same pet. Making the field per-instance would be cleaner, but other readers of the companion field would need a look first. I will update the companion doc comment to say bindPetCard also overwrites the field. If the arguments carry no pet, petNo stays null, as before. A test should open two instances with different pets, bind from the first-initialised one, and check that the model's petNo matches that page's pet.